MainActivity's onActivityResult switches on the bare numbers 6364 and 6367. The skipped-user auth screen starts the order-online and redeem-cashback flows with these same codes. If the codes ever differ, the flows silently stop resuming after login. I want both sides to share one definition, so a mismatch cannot pass unnoticed.

Today MainActivity.onActivityResult matches on the literals 6364 and 6367. On 6364 it resumes the order-online flow through FlowController.startOrderOnlineFlow. On 6367 it finds the GetListFragment by its tag and starts the send-cashback flow. Nothing in this file says where those numbers come from. I believe SkippedUserAuthActivity is the one that produces them, so it should own them as RC_ORDER_ONLINE and RC_REDEEM_CASHBACK. MainActivity will reference those constants and import SkippedUserAuthActivity. I still need to confirm that activity actually declares them as static final ints. A switch case needs a compile-time constant, so a value computed at runtime won't compile.

I'm putting the constants on the activity that owns the flow rather than in a shared MslConstants-style holder. The codes belong to that screen's contract. This is the same cleanup going on elsewhere: ShowDialog's message types, the cashback camera code, and the scanner's 1323. I'll grep for any remaining 6364/6367 literals so the other side uses the constants too. Behaviour should be unchanged. A test should check that both paths still resume their flows.